The quick-reply dialog is still tied to its own presenter and contract, while the rest of the post/topic reply code uses the shared short-cut answer presenter. The dialog base class has also renamed its setup hook and its soft-input helper. So the dialog overrides a lifecycle method that no longer matches, and its presenter calls no longer line up. The dialog should load its short-cut answers through the shared presenter and start and tear down through the current base-class hooks. Otherwise it may never load answers, or it keeps a subscription alive after the view is destroyed.

Today QuickReplyFragment implements QuickReplyContract.SubjectMoreView and builds a QuickReplyPresenter in onCreate. It overrides initView to hide the soft input and call presenter.loadAnswers(). In onDestroyView it calls presenter.unSubscribe(). Other classes in the codebase are being moved onto new lifecycle names: NoviceGuideFragment subclasses now override setupDialog, and other fragments and activities are moving to different hook names. So the dialog's initView override probably no longer matches the hook that BaseDialogFragment calls. I want this fragment to use the same vocabulary as its base class and as the shared short-cut answer module in cn.daltefen.paper.ui.post.topic.reply.comment.

I'll point the fragment at ShortCutAnswerContract.View2 and ShortCutAnswerPresenter rather than patch the old QuickReply pair. Keeping a second presenter that fetches the same ShortCutAnswerList would duplicate logic. The startup work moves into setupDialog and calls super first, as VerticalVideoGuideFragment does. It calls hideSoftInputOnDismiss, which is the base class's helper now. The presenter is kicked off with start() and released with dispose() in onDestroyView. I still need to confirm that View2 declares the same callbacks this fragment already implements for showing answers and errors. If the names differ, those method signatures have to change too.

The fragment keeps the ReplyAdapter import from the topicreply package, so the adapter stays as is. Edge cases: setupDialog must run after the views are bound, because the presenter's callback populates the adapter. dispose() must be safe if start() never ran. A test should open the dialog with key_cont_id and key_comment, check that the answers load exactly once, and check that no view callbacks arrive after onDestroyView.